The out-of-stock alternatives screen has an "add all products" button, but nothing lets it put the shown alternatives into the retailer's cart. The button should add every shown alternative, at least one unit each. Each add should be logged against the out-of-stock product and the alternative's position in the list.

BaseProductFragment already funnels cart changes through onProductQuantityChanged, which takes the product, an increase flag, a list name, a rankNumber and an originalOutOfStockProductId. What is missing is a single call that does what a row's add button does, so that a bulk action can loop over products. I'll add addProductToCart on the base fragment rather than inside SkuAlternativesFragment, since other product screens can probably use it too. If the product's quantity is below 1 it becomes 1, and otherwise the quantity it already has stays. It then calls onProductQuantityChanged with increase set to true. The out-of-stock id is passed only when isOutOfStockAlternatives is set; in every other case it is -1.

The add-all extension then iterates productsEvent with indices, passing each position as the rank and the page as the origin. A test should pin down three things. A product at quantity 0 ends at 1. A product already at 3 stays at 3. Each product is logged with its index and the out-of-stock product's id.